When a learner opens the course rating dialog from My Courses, the dialog is not told which course it is rating as a whole. It only receives the section id, data source and course name. The dialog needs the course id and course name so the rating attaches to the right course. The My Test Series screen needs the same fix.

Right now MyCoursesFragment builds a Bundle with "id" set to batch.getSection_id(), plus "DataFrom" and "course_name". It then creates a CourseRatingDialogFragment, sets this fragment as the result target and hands over the arguments. The course id never reaches the dialog. The dialog probably reads a RatingModel parcelable under the "rat_model" key when submitting or loading a rating, so from here it gets nothing usable. The fix is to build a RatingModel with setCourseId(batch.getCourse_id()) and setCourseName(batch.getCourse_name()) and put it as a parcelable under "rat_model". I keep the existing string extras so that any code still reading "id" or "course_name" keeps working.

Passing the existing model is better than adding yet another loose string extra. It matches the type the dialog works with, and it keeps both launchers consistent. MyTestSeriesFragment gets the identical change using mBatch. RatingModel needs to be Parcelable, and I should still check that. If the batch's course id is null, the dialog should not crash. A test should open the dialog from both screens and assert that the "rat_model" argument carries the batch's course id and name.